The promotional tune list shows track durations wrongly. Any nonzero duration is printed as "00:" followed by the raw number, so 5 seconds shows as "00:5" and 125 seconds as "00:125". Durations should read as proper zero-padded minutes and seconds, like "02:05".

In PromotionalTuneAdapter the bind code takes `duration.intValue()`. When it is zero it writes "00:00". Otherwise it concatenates "00:" with the integer. That value appears to be a count of seconds, so the output is wrong twice over. It has no minutes part, which makes anything of a minute or longer unreadable. It also has no padding, so single-digit seconds look malformed. The zero case already uses the intended "MM:SS" shape, and I want the nonzero branch to match it.

I'll split the value into minutes (`intValue / 60`) and seconds (`intValue % 60`) and format both with "%02d". I'll pass Locale.US explicitly so the digits stay ASCII whatever the device locale is, which means importing java.util.Locale. Durations of an hour or more will show as minutes above 59 ("125:00"), which I think is acceptable. A negative value would format oddly, but that is probably not expected here. The zero branch can stay. Tests should check that 0 gives "00:00", 5 gives "00:05", 60 gives "01:00" and 125 gives "02:05".